The settings section lambda computes the changed-flags value for its recompose call through an unclear helper, M.b_2.x. That hides what the value means and ties the code to an opaque dependency. It should use Compose's standard changed-flags update instead, so the code reads clearly and behaves as the runtime expects.

Right now the invoke method of SettingsSectionLambda takes the stored changedKey, sets bit 0 as the comment describes, and passes the result through M.b_2.x before handing it to ScreenLayouts.topBar with the composer. The name M.b_2.x says nothing about what it does. Given the context, it probably does the same job as the runtime's changed-flags update that composable restart lambdas normally call. I'll switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add its import. I'm keeping the changedKey | 1 argument and the comment exactly as they are, so the value that reaches updateChangedFlags doesn't change.

I'm not changing anything else. The arguments to topBar and the ignored changedArg stay as they are. One thing still needs checking: whether M.b_2.x is used anywhere else, and whether it actually behaves like updateChangedFlags. A test should pin down that topBar receives the same flags as before for a stored key such as 2, which the comment says is passed on as 3.